Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). These casts are now redundant, and lint and the IDE flag them. The lookups in view binders, fragments and dialogs should drop them so the code reads cleanly and the warnings go away.

In M200ViewBinder.initializeViews, after super.initializeViews() runs, the code fetches mHomerLayout, mHomerContent and mEditHomerPowerButton with explicit (LinearLayout), (TextView) and (Button) casts. findViewById is probably declared generic, returning T extends View, which would make these casts redundant: the compiler infers the type from the field. I would not suppress the warnings, because that leaves the noise in the code. Removing the casts is the simpler fix.

The same pattern shows up in other binders such as SartViewBinder and Plb3ViewBinder, and in fragments like CompleteFragment, ProgrammingFragment and BeaconConfigFragment. The two dialog message lookups in ProgrammingFragment are among them, so I will clean those in the same pass. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, only now through an implicit cast. The call order in initializeViews stays the same. No new test is needed; the existing build and UI tests should still pass.